Tests have no way to get the player service and its media framework ready without also tapping the songs button and launching MainActivity. A notifications test needs the player prepared but wants to start MainActivity itself, through its own activity controller. It also needs that same service instance registered so that started-service runs reach it.

Right now openSongs in Host does three things at once. It builds the NotificationReceiverService with Robolectric and registers its binder for bindService. It installs a ShadowMediaPlayer info provider that makes every song last 275000 ms. Then it clicks btnSongs and launches MainActivity. The new notifications test clicks btnSongs itself and builds MainActivity with its own ActivityController and setup, so it can't use openSongs. It still needs exactly the same player setup. Duplicating that setup in the test would let the two copies drift apart.

I'll move the setup into a public static preparePlayer that returns the service, and have openSongs call it first. preparePlayer also puts the service into the services map under NotificationReceiverService.class. That way a notification tap that sends a start intent, processed by runStartedServices, probably lands on the same instance that activities bind to, not a second one. That needs checking against how runStartedServices reads the map. The test should pin down that a notification's play or next button drives the bound player.